The GPS logger debug screen still resolves its watch through the older DeviceManager under app.wear.device.common.manager.impl. The rest of the app is moving to one shared connection manager. This screen should find its device the same way, so there is one source of truth for device lookups.

WatchGpsLoggerFragment reads the MAC from the "key_param1" argument in onAttach. It asks the old DeviceManager's getDevice for the device, casts the result to BleDeviceModel, and only then calls super.onAttach, because onCreate needs deviceModel. Several screens now point at app.bluetooth.connect.DeviceManager, including WatchLoggerFragment, BleSettingFragment and BleShortcutFragment. That manager exposes the lookup as getDeviceModel. The connection checks differ too: they become isCurrentConnected. So I swap the import and use getDeviceModel here. I don't keep a local adapter around the old manager, because that would leave two registries that could disagree.

Most of the fragment stays as it is. The lookup still happens before super.onAttach, and requireNonNull on the arguments still throws when arguments are missing. I should probably check whether getDeviceModel returns null for an unknown MAC and whether the cast still holds for BLE watches. A test should confirm that a known MAC resolves to the same BleDeviceModel the shared manager holds, and that onCreate sees it.